The enter-code dialog cannot inflate its layout through the binding class it expects. The binding for fragment_enter_code_dialog has no static way to create it. The phone-number masking in that dialog also relies on helpers whose names are unclear. Both need fixing so the dialog builds and formats numbers predictably.

TextInputBinding is an abstract ViewDataBinding. Its constructor only assigns actionButton, captionView and hintView, and it has no static factory. EnterCodeDialogFragment imports FragmentEnterCodeDialogBinding, which probably does not exist under that name. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with online.torterio.R.layout.fragment_enter_code_dialog. In the fragment I'll import TextInputBinding under the alias FragmentEnterCodeDialogBinding. That keeps every existing call site unchanged, which is less churn than renaming each use. The parameters pass straight through, so a null root with attachToRoot false, the usual dialog case, still works. I still need to check that the layout really is a data-binding layout and that its generated class is assignable to TextInputBinding. Otherwise the unchecked generic return fails at runtime.

In maskedPhoneFrom, the chain zu.a_2(av.a_2().J(maskSequence)) with c(0, …) is hard to read. The comment says it builds a formatter from the slot mask and inserts the raw number at position 0. The decoro library states that directly with MaskImpl.createTerminated, UnderscoreDigitSlotsParser().parseSlots and insertAt, so I'll switch to those. Tests should confirm that inflation returns a binding with non-null views. They should also pin the documented example: "9001234567" becomes "+7 (900) 123 45 67".